Opening certain pickers in the company-info edit screen can crash the app. These are the location picker and the size, industry and type list dialogs. Each one first tries to hide the soft keyboard. When nothing on the screen has focus at that moment, that step fails and the app crashes, for example when the user taps the row without first touching a text field. The same pattern appears in the add-company, create-activity, service-log and add-child screens. Tapping these rows should always open the picker and dismiss any visible keyboard, whether or not a field has focus.

In the click handler of EditCompanyInfoActivity, the location, size, industry and type cases all follow the same pattern. Each fetches the InputMethodManager and then calls hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0) before building its dialog. The location case even carries a comment that getCurrentFocus() must be non-null there, which is an assumption, not a guarantee. getCurrentFocus() returns null when no view in the window holds focus. Tapping one of these picker rows before any EditText has been focused then dereferences null and throws a NullPointerException before the dialog ever appears.

The keyboard belongs to the window, not to the focused view, so any token from the activity's window is enough for hideSoftInputFromWindow. getWindow().getDecorView().getWindowToken() is always available once the activity is on screen. It does not depend on focus state, and it hides the keyboard just as well when an EditText is focused. I prefer it to wrapping each call in a null check on getCurrentFocus(). A guard would add a branch at every call site, and the decor view gives one uniform expression that is correct in both states. I'm dropping the stale "must be non-null" half of the comment and keeping the note that the keyboard is hidden before the dialog.

The same call appears in HnAddServiceLog, AddCompanyActivity, CreateActiveActivity, AddChildInfoActivity and AddChildInfoBefore3Activity. I'll make the identical replacement in each so the crash doesn't survive elsewhere. I should still search the project for any remaining getCurrentFocus().getWindowToken() uses beyond these. Nothing else in these handlers changes: the datas lookups, dialog titles and listeners stay as they are.

A test should open each affected activity and click a picker row with no view focused, then assert that the dialog shows and no exception is thrown. A second case should focus an EditText so the keyboard is up, click the same row, and check that the keyboard is dismissed and the picker still opens. That second case pins down that the decor-view token works as well as the focused view's token did.